The settings screen's AIRCRAFT page (4) and MAP BASE page (5) show nothing today. Collecting their rows fails with UnsupportedOperationException, so users can't reach the live-traffic aircraft toggle or the base-map orientation and download settings from those pages. The AIRCRAFT page should list the aircraft map-layer setting. The MAP BASE page should list the orientation and download settings. Both should behave and write values the same way the map-layer settings do on the overlays page. The class documentation should say which pages are still unsupported.

The row builder switches on the page number. Page 7 builds each map-layer setting with MapLayerSettings.buildSettingItem, passing the PowerSettings value and a SettingValueWriter of kind 0 over the view model. Page 9 builds the units rows. Any page with no case falls to the default and throws UnsupportedOperationException. The header comment lists pages 2, 4, 5 and 8 as not recovered. Pages 4 and 5 fail only because nobody has written the mapping to existing settings.

For page 4, the aircraft setting is probably already among MapLayerSettings.settings under the key "aircraft". I'll walk that list and build only the matching entry, using the same writer and builder as page 7. Adding a separate aircraft spec would drift from the one page 7 already edits, and then both pages would not write the same stored value. Matching by key instead of by list position survives reordering. If the key is ever renamed, the page just comes back empty instead of crashing. That is acceptable, but a test should catch it.

For page 5, MapLayerSettings publishes orientationSetting and downloadSetting apart from its overlay list, so I'll build exactly those two, in that order. Both pages cast the incoming value to PowerSettings. I'm assuming the upstream flow for these pages emits the same power object as page 7, and I still need to check that before relying on the cast. buildSettingItem is documented as having no other creator, so reusing it keeps the statement about creators accurate. The header must move 4 and 5 into the list of supported pages and leave 2 and 8 as the remaining unsupported ones.

Tests should pin down these points. Page 4 yields exactly one row, for the "aircraft" setting. Page 5 yields two rows, orientation then download. Changing a value on either page goes through SettingValueWriter kind 0 to the same setting page 7 uses. Pages 2 and 8 still throw UnsupportedOperationException.